The test Recorder only captures callbacks that come through an interface it can proxy. The calendar feedback is a class that apps subclass, so calendar and meeting tests have no way to log into it. Calendars, meetings and meeting infos also print only as class names. Worse, arguments are rendered when the log is taken rather than when the callback fires. A calendar destroyed later therefore shows a null id in earlier entries. I want any callback to be recordable by name, calendar and meeting objects shown by id, and each entry to reflect its arguments at the time it arrived.

Today Recorder builds a dynamic proxy for a listener interface. Each call lands in `calls` as an Object array holding the method name and then the raw arguments. `take()` renders every stored array into a short string and clears the list. `last()` looks up the raw arguments of the latest call with a given name. `login` clears `calls` directly after a login.

The calendar feedback is an abstract class extended by the app (CalendarFeedback), not an interface, so `Proxy.newProxyInstance` cannot produce one. A subclass that overrides each callback needs a public entry point into the same recorder. I add a public `record(String name, Object... args)`, and the proxy handler calls it too, so both paths share one code path. When a method has no parameters, the proxy passes a null `args`, which I turn into an empty array before calling `record`.

The timing problem is subtler. Destroying a calendar clears its id: CalendarManagerTest asserts `calendar.getId()` is null afterwards. The test still wants the log to read "connectResult cal-1 Ok" and "disconnected cal-1 MibevoCalendarDestroyed". If rendering waits until `take()`, those entries would print "null". So `record` renders at once into a parallel `seen` list of strings, and `take()` returns a copy of that list and clears both lists.

I keep the raw `calls` list and do not switch to storing strings only. `last()` must still hand back live objects; the tests pull the Calendar out of `last("connectResult")[0]`. `login` should go through `take()` rather than clearing `calls` alone, otherwise the login callback would stay in `seen` and show up in the next take.

`render` gains cases for Calendar and Meeting by `getId()` and MeetingInfo by its `id` field, placed before the List case. Lists of meeting infos, as in getMeetingsResult, then come out as id lists. I also make `render` public, since code outside the Endpoint package may want to use the same short forms. Any argument not covered still falls through to its simple class name. The class comment should now say that arguments are recorded in the form they had on arrival, and list calendars and meetings.

The tests to pin down are in CalendarManagerTest. It records a failed creation whose calendar is null, which renders as "null". It then destroys a calendar, and the earlier "cal-1" entries must survive the id being cleared. A later re-creation must appear in order after the destruction. CalendarTest relies on `take()` clearing the log after setup, so the following assertions start from an empty history. Existing proxy-based tests should behave as before, since the proxy now feeds the same `record` path.